Requests and responses through the JSON client break when they carry characters outside plain ASCII, such as accented names or addresses. Bodies get cut short or mangled, and replies come back garbled. Non-ASCII text should travel to the server and back unchanged.

Right now the request body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore corrupted on the way out. The fixed streaming length comes from param.toString().length(), which counts chars, not bytes. Once a body is encoded properly, that count falls short for multi-byte characters and the connection would refuse or truncate the body. On the way back, the InputStreamReader uses the platform default charset, so the response decodes correctly only by luck.

I'll encode the body as UTF-8 and use the encoded byte array's length for setFixedLengthStreamingMode. I'll write the same bytes with write() rather than writeBytes, and give the response reader "UTF-8" explicitly. Encoding twice is slightly wasteful but harmless, and the null-param path still declares length 0. It probably needs a look whether the request sets a Content-Type charset elsewhere. A test should round-trip a value with accented characters and check that the length matches the byte count.